In DrawUtil, the public static array that holds language codes is named `labels`. It holds codes such as "EN", and the lookup that searches it is `indexOfCode`. The generic name misleads anyone reading the lookup or the initialisation, because it suggests UI label text rather than language identifiers. It also risks confusion with the nearby `pageLabelIds`. The array should get a name that says it holds language codes. Behaviour must not change: the same lookups give the same results.

The static `String[] labels` field is filled in the initialisation block with a single entry, "EN". `indexOfCode` walks it with `i != labels.length`, compares each element to the passed code with `code.equals`, and returns the matching index. So the array is a table of language codes, and `indexOfCode` turns a code into its position. Calling it `labels` hides that purpose, especially next to `pageLabelIds` in the same initialiser.

I'm renaming the field to `languageCodes`. I'm not adding a comment or a wrapper accessor, because the name alone fixes the confusion and keeps the field's shape: still public, static, non-final and a `String[]`. Every use in this file changes with it: the declaration, the length bound and element access in `indexOfCode`, and the assignment in the initialiser. The loop logic and the "EN" contents stay exactly as they are.

The field is public, so other classes could reference `DrawUtil.labels` directly. I still need to search the project for outside uses before settling on this. If any exist, they must be updated too, or compilation breaks. Nothing else should change in behaviour. A test should check that after initialisation `indexOfCode("EN")` returns 0, matching the old behaviour. It should also pin down that an unknown code falls through the loop to whatever `indexOfCode` returns after it, which I still need to read.